The message popup and the other message-handling screens decide what to show by comparing a message's content type against bare numbers such as 101, 102, 108 and 10010. Readers have to remember what each number means, and the same values are repeated across the popup, the chat adapter, the conversation list, the last-message observer and the favourites list. We want each message type referred to by a readable name shared across the module, with behaviour left exactly as it is. That makes the code easier to read and keeps the places consistent.

Today MessageItemDialog switches on raw content-type numbers. It shows the copy action only for 101, the save-image action for 102, and hides forwarding for 108. It shows the favourite action for 101 through 105. The other classes use the same literals: MessageAdapter picks view holders by them, LastMessageObserver and ConversationAdapter build previews such as "[图片]" and "[名片]", and FavouriteListAdapter picks its layouts by them. The meaning lives only in comments, or nowhere.

I plan to collect these values as named int constants on a shared Constant class in com.zalvibex.message, grouped as MsgType and CustomMessage, and reference them everywhere. An enum would read well, but getContentType() returns a plain int, and the values sit in switch case labels. So they have to be compile-time constants: static final ints with literal initializers. An enum would force conversions at every call site.

The main risk is a wrong mapping. TextMessage must be 101, ImageMessage 102, SoundMessage 103, VideoMessage 104, FileMessage 105, CardMessage 108 and CustomMessage 110. TimeMessage must be 10001, and MyNotifyMessage, MomentContentMessage and MomentTicketMessage 10010, 10011 and 10012. Files outside this set probably also use these literals and still need a look. A small unit test should assert each constant's numeric value, so the dialog's action visibility and the adapters' view types cannot drift.